On devices set to a locale that uses a comma as the decimal separator (for example German or French), the search results list crashes while showing a recommend entity's star rating. The rating should render the same on every locale, halved and rounded to one decimal.

The adapter halves the star string with Float.parseFloat, formats the result with a DecimalFormat using the "##0.0" pattern to cut it to one decimal, then parses that formatted string back with Float.parseFloat before calling ratingBar.setRating. DecimalFormat built from only a pattern takes its symbols from the default locale, so on a comma-decimal locale 4.25 formats as "4,2". Float.parseFloat only accepts a dot, so it throws NumberFormatException and the row fails to bind.

The least disruptive fix is to give the formatter explicit DecimalFormatSymbols for Locale.US, so the string it produces always matches what parseFloat expects. That keeps the existing rounding and the existing comment about "6" and "8.5" true. I could drop the format-and-parse round trip and round numerically instead, but that risks small differences in rounding compared with what users see today. A test should run the binding under a comma-decimal default locale and check that "6" gives 3.0 and "8.5" gives 4.2 with no exception.